The upload-history rows build their cloud and status icons through the old IconDrawable setter calls (setIcon, setColor, setSize). That no longer matches the icon drawable API the rest of the app is moving to. The rows should build against the current API and still show the same icon, the same color override and the same 62dp size.

In ManualUploadHistoryViewModal, getIcon creates an IconDrawable from ModuleAppConfig.instance. It sets the icon and ThemeColors.secondaryColor, puts cloudLogo on a software layer so the shadow draws, and sets a shadow color and a radius of 10. It then calls setSize(62). A later method gets that drawable and calls setColor(iconColor) to replace the secondary color. The icon library's drawable now uses fluent calls: icon, color and sizeDp. Other files are probably migrating the same way (DocumentThumbnailUtils, FileItemViewHolder, MenuTask), so this class should follow. I rename the calls in place rather than add a wrapper helper, which keeps one convention across the codebase.

One point needs care. The old setSize(62) becomes sizeDp(62), so I should check that the old call also meant dp. Otherwise the rendered size changes. The override order has to stay the same: the secondary color is set first inside getIcon, and iconColor is applied afterwards. setShadowColor and setShadowRadius stay as they are. A test should check that the returned drawable carries iconColor, not the secondary color, and that it is 62dp.